The mutable fallback wake lock level in CallHelper is a private `var` named like a constant, PROXIMITY_SCREEN_OFF_WAKE_LOCK. It breaks Kotlin naming conventions and is easy to mistake for the PowerManager constant it is read from by reflection. It should get an ordinary camelCase property name. Behaviour must not change: the default of 32 and the reflection fallback stay as they are.

Right now CallHelper holds a private `var PROXIMITY_SCREEN_OFF_WAKE_LOCK = 32`. In acquireIncallWakeLock, reflection reads PowerManager's field of the same name and writes it into this var. If that throws, the code logs a warning and keeps the default. The value is then passed to powerManager.newWakeLock. Because the property is uppercase and shares its name with the platform field, it looks like a constant, yet it is reassigned at runtime. Readers can also confuse the local property with the string argument passed to getField.

I'm renaming the property to proximityScreenOffWakeLockLevel, since it holds a wake lock level. I'm keeping it a private var: turning it into a val or a local would change how the reflected value persists, and this is meant to be a pure rename. The getField string stays "PROXIMITY_SCREEN_OFF_WAKE_LOCK" because it names the platform field. The warning text also stays the same. Only the declaration, the assignment and the newWakeLock call use the property, and it is private, so nothing else needs to change. No new test is needed beyond the project still compiling and the wake lock still being created with the same level.